The view-binding class for the fragment_no_bonus layout takes its view IDs from a nested ViewIds holder on the app's R class, not from the standard R.id. The other generated bindings are moving to R.id too. This one should match, so it keeps compiling against the usual resource ID scheme and looks like its siblings.

FragmentNoBonusBinding's bind() looks up four child views: imgBackIcon, imgNoBonus, txtTag and txtTitle. It does this inside the labelled missingId block. Before each findChildViewById call it sets id, so a break leaves id naming the view that was not found. At present each id comes from ViewIds, which the file imports from com.gardavia.eflex.R. I want these to come from R.id, which Android generates for view IDs. Some sibling bindings reference R.ViewIds with the full name instead of an import. FragmentMyEarningsBinding, FragmentPrivacyPolicyBinding and FragmentClientAgreementBinding need the same switch, so the whole set agrees.

The fix is small. I swap the four references for R.id and drop the now-unused ViewIds import, keeping the R import. The lookup order, the null checks and the break-to-error flow all stay as they are. Whatever still declares or uses the ViewIds holder probably needs a look once no binding refers to it. A test should inflate the layout and check that bind() finds all four views. It should also check that the error on a missing view still reports the matching ID.